The settings screen no longer fits the shared helpers it relies on. The white-label checks (for example whether the app runs as Fertilligence) are now called as functions rather than read as properties, and the upload helper no longer takes per-call sync and close options. Settings must build and behave correctly again. Changing the main language or the additional languages should upload the new settings at once, in the same way for both, instead of each following its own after-upload rules.

Right now SettingsFragment reads WhiteLabelUtils.isFertilligence as a property in two places. One decides whether the priorities info icon and related controls get click listeners. The other, in initLeversPriorityLayout, sets ferilligencePrioritiesLayout to VISIBLE or GONE. The same move from properties to calls shows up elsewhere, such as isFertilligence() and isUnCraveRx() in the health background screens and getOptionsMenuRes() in HealthBackgroundActivity, so I switch both checks here to isFertilligence(). The logic stays the same: the layout is shown only on Fertilligence and hidden on every other label. Both checks have to change together, or the listeners and the visibility could disagree.

The language handlers are the part that changes behaviour. onMainLanguageChanged currently calls uploadData with isNeedToStartSyncAfterSuccessUpload = false and isNeedToFinishActivityAfterSuccessUpload = true. onAdditionalLanguagesChanged passes only the finish flag and keeps the default sync. I make both call plain uploadData(), still guarded by isMainLanguageChanged and isAdditionalLanguagesChanged, and reword the comments to match. uploadData is probably changing in step so that these flags go away, and I still need to check what its new default does about sync and about closing the activity. That decides whether a language change still leaves the screen. A test should confirm that an unchanged language triggers no upload, that each kind of change triggers exactly one upload, and that the priorities layout is visible only on Fertilligence.